The attendance list's date filter and status tabs misbehave. If the user confirms the date dialog without picking a date, the placeholder hint text is sent as part of the time range. If the end date is earlier than the start date, a toast appears, but the query still runs with the bad range. Every time the status tabs reload, the selection jumps back to the first tab and discards the user's choice. A failed record request can leave the previous records in place. The filter should ignore unpicked dates, refuse an invalid range, keep the chosen tab, and show nothing stale after an error.

Right now the confirm handler reads time1 and time2 and only checks TextUtils.isEmpty before building startTime1 and endTime1, adding " 00:00" and " 23:59". These views show the hints "选择开始时间" and "选择结束时间" until a date is picked, so the hint strings pass the emptiness check and become part of the query. I'll compare each text against its own placeholder string and skip it when they match. Those exact literals are what the surrounding comment calls the dialog's initial hints. I still need to confirm that the layout uses these same strings. Comparing the texts keeps the fix local, which is why I prefer it over adding a separate "was picked" flag.

When the end date comes before the start date, the else branch clears mDuration and shows "结束时间不能早于开始时间", then keeps running into the request. I'll set startTime and endTime to null and return right there. That way no request goes out and no half-valid range is left behind for later calls.

In the status callback, mDatas is overwritten on every reload and index 0 is always checked, which resets currentType. I'll remember whether tabs existed before the reload, and if they did, look for the entry whose type equals currentType. If one matches, that entry is checked; otherwise it falls back to index 0. On the very first load, currentType may hold some default value that happens to match a later tab, so the search runs only when tabs existed before. The comparison uses ==, which assumes type is a primitive. If it turns out to be a boxed Integer, this needs equals instead.

In the records callback, the error branch leaves recordList as it was, so the count and display use the last successful page. I'll clear it to null there, so recordCount becomes 0. A test should cover these cases: confirming with untouched placeholders sends no time bounds; a reversed range triggers the toast and no request; a reload keeps the selected type when it still exists and falls back to the first tab when it doesn't; and an error response produces zero records.